ServiceFactory, which builds a FilteredItemsUseCase from an ItemRepository provider, is still typed against the unclear nn.d_2 and oo.a_2 interfaces. Sibling factories and the components that wire them are moving to Dagger's standard factory and provider types. This one must match so the graph still compiles and wires together.

Right now ServiceFactory implements nn.d_2<FilteredItemsUseCase> and keeps an oo.a_2<ItemRepository>. That same type appears on its constructor and on the static create method. Its get() calls newInstance with whatever the provider returns, so each call yields a new use case and nothing is cached. The sibling factories in this package and the component are being retyped to dagger.internal.Factory and javax.inject.Provider. The component's ItemRepository provider will be a javax.inject.Provider, and passing it to create would fail while this class still asks for oo.a_2.

I only swap the types: implement Factory<FilteredItemsUseCase>, hold a Provider<ItemRepository>, and take that type in the constructor and in create. The bodies of get, create and newInstance stay the same, and so does the no-caching behaviour. I could wrap or adapt the old interfaces instead, but that would leave this class different from its siblings for no gain. Callers of create probably need a look so they pass the new provider type. A test should check that two get() calls return distinct instances, each built from the provider's current value.